AppPreferences opens its backing preferences file through an unclear helper, l4.v_2, to get the file name. That leaves the app depending on an unreadable class for something as basic as where settings live. Settings should load from the app's standard default shared preferences, the same ones other code reading default preferences would see.

Right now the static prefs field calls ResortApp.appContext.getSharedPreferences with a name produced by v_2.a(appContext) and mode 0. It is unclear what name that helper returns, and the class carries an odd import of its own. The androidx PreferenceManager already gives me the app's default SharedPreferences for a context. So I can switch prefs to PreferenceManager.getDefaultSharedPreferences(ResortApp.appContext) and drop the l4.v_2 import. Its result should still be private to the app, which fits the comment's point about mode 0. The field is still built at class load, so the ordering requirement on ResortApp.appContext stays the same.

The edge case is an existing install. If v_2.a returned a name other than the default one, saved settings would no longer be read after upgrade. I still need to check what that name was and whether a one-time migration is needed. The androidx preference dependency also has to be on the classpath. A test should confirm that prefs and getDefaultSharedPreferences on the same context return the same stored values, and that clearUnlisted still keeps the listed keys.